Proportional fees are sometimes one unit too high. When the fee is an amount times a rate, the multiplication is done in binary floating point. A product that should be a whole number can come out slightly above it, and rounding up then adds an extra unit. Fees should round only when the true decimal product is fractional.

Today, when the charge mode matches `charge2`, `FeeCalculator` computes `Math.ceil((double)amount * feeInfo.getFeeRate())`. The second method does `amount.doubleValue() * rate`, then applies ceil or floor. A rate like 0.07 has no exact binary form. So an amount of 100 probably yields 7.000000000000001, and ceil turns that into 8. Floor can fail the other way on products that land just below an integer. The rates need to be treated as the decimals a person would write.

I'll use `BigDecimal.valueOf` on both operands. It goes through the double's shortest decimal string, so 0.07 stays exactly 0.07. For the proportional branch I'll scale to 0 with `RoundingMode.CEILING` and take `longValue()`. This matches the old ceil for positive values. The minimum and cap logic after it stays as it is.

In the second method I'll keep the existing ceil/floor flow on a double. I'll only form the product in `BigDecimal` and then convert it. An exact integer product converts to an exact double, so the error goes away without restructuring the method.

Tests should check that 100 at 0.07 gives 7 in both methods. They should also check that a truly fractional product still rounds up.